The send-message click handler pushes its (subject, body) event through a helper that sits in the androidx.appcompat.widget package, apart from the project's own relay code. Other click glue emits relay events one shared way. This handler should do the same, so relay emission lives in one place.

Today SendMessageClickListener handles two cases. Code 0 calls onBackPressed on the controller's activity, which throws if the controller is detached. Every other code pushes code 4 with a Pair onto controller.events through AnalyticsHelper.emitCached. The Pair holds the selected subject from subjectSpinner and a body made of messageInput's text, a blank line, then footerText. The helper is imported from androidx.appcompat.widget, which is an odd place for project code. Other glue now emits through app.relay.RelayEvents, either directly or under an import alias such as RelayActions or RelayUtils, and Utils2's pair publishers delegate to RelayEvents.emit. So the simplest fix is to call RelayEvents.emit with the same three arguments.

Only the import and the call change. The subject/body formatting and the back-press branch stay exactly as they are. I still need to check whether anything else uses AnalyticsHelper.emitCached before it can be dropped. A test should confirm that emit puts (4, Pair(subject, body)) on the relay, with the blank-line separator kept.